The adapter code binds a temporary local to a value only to pass it straight on. This happens in DeviceAdapter's onCreateViewHolder and in the task list adapter's onBindViewHolder. The locals add noise without adding meaning. The goal is tidier, more direct adapter code that behaves exactly as before.

In DeviceAdapter.onCreateViewHolder, each branch inflates a binding through DataBindingUtil and casts it. The mini branch uses OrderItemBinding and the large branch uses ProfileItemBinding. Each branch then copies binding.root into a local named view and passes view plus binding into MiniViewHolder or ExpansionViewHolder. That local is read once and never reused, so I can pass binding.root directly to the constructor. The viewType check stays untouched, so any type other than miniViewType, including 0, still inflates the expansion layout. The layouts, the casts and the attachToParent false argument also stay as they are.

TaskListAdapter.onBindViewHolder has the same pattern. It stores getItems()[position] in item only to assign it to holder.binding.config, so I can assign the expression directly. The order of evaluation does not change.

This is purely a cleanup, so there is no new behaviour to test. Existing adapter tests, if any, should still pass: each view type yields the right holder class with its root view, and bind sets config to the item at that position.